The tip detail screen is out of step with the efficiency tip model and its helpers. When a tip is packed into the screen's arguments and read back, the full-size image URL goes to and comes from a field that does not hold it. The tip type is converted to and from its name through helpers with unclear names. The screen should carry a tip through its arguments without loss, with the same TipType and ImageUrl, and show the full image. If it does not, opening a tip's details breaks or shows only the placeholder.

Today the fragment turns an efficiency tip into a JSON object stored under "com.pelnelio.scm.TIP". It writes keys such as Description, MaxSaving, TipType, AddedToGoal, ThumbImageUrl and ImageUrl. On the way back it reads those keys with optString and optBoolean, and TipType falls back to "SAVINGS". Later it loads the image into ivTipImage. The key comes from the logged-in encryption key, or the pre-login key when no user is logged in. The load uses the placeholder drawable, the pbImageLoader progress bar and mask 16.

The problem is that ImageUrl maps to efficiencyTip.tipImageUrl, and the model now carries the full image URL in hint. The thumbnail already lives in subtitle. The type conversion goes through e_2.t and e_2.z, whose purpose is unclear from their names. The readable forms are tipTypeName and efficiencyTipTypeFromName. The list adapter now wraps pageNumber in LengthKind.of, so pageNumber probably holds a raw type value. The named converters are the right bridge between that value and the "TipType" string.

I point ImageUrl at hint in all three places: writing the arguments, reading them, and parsing the Uri for the image view. That keeps the round trip symmetric. I keep the JSON key names as they are, because other code may build or read this bundle. The click router now imports TipDetailFragment, so it likely relies on these args. For the image I call SCMImageView.loadUri directly instead of loadUri$default. SCMImageView is gaining $default wrappers for other Java callers, but they only forward to loadUri, loadFile and loadDrawable with the same arguments. Calling loadUri directly changes nothing in behaviour and avoids the odd name. The argument list stays the same. Separately, the loader singleton is now GlideImageLoader.INSTANCE inside SCMImageView, which does not affect this fragment.

There are a few edge cases. A missing TipType still defaults to "SAVINGS", and I need to check what efficiencyTipTypeFromName returns for that name and for unknown names. A missing ImageUrl yields an empty string, so Uri.parse gets "" and the loader should fall back to the placeholder. The choice between the logged-in and pre-login key does not change.

A test should build the arguments from a tip with distinct subtitle and hint values and parse them back. It should then assert that hint, subtitle and pageNumber survive unchanged. It should check that the TipType string equals tipTypeName for the tip's type, and that a bundle without TipType resolves to the SAVINGS type. A view-level test could also confirm that the image view receives the hint URI, not the thumbnail.